Fragment results and dialog arguments are built through a local bundle helper that is reached in inconsistent ways: two packages, bundle and bundles, and three method names, create, of and bundleOf. We want every call site to use one standard Android bundle builder so this code is consistent and easier to maintain.

In this fragment, when a SenderSelectedEvent arrives, I wrap the selected sender under the key "sender" in a Bundle via BundleFactory.create and publish it on "settings_filter_sender". Other screens do the same thing through BundleFactory.of or BundleFactory.bundleOf, imported from either bundle or bundles. That spread of names makes the helper look like several things when it is one job. AndroidX already offers BundleKt.bundleOf taking pairs, so I switch the import to androidx.core.os.BundleKt and call bundleOf, keeping the existing c5.k_2 pair argument and the "sender" key unchanged. I'm not writing a new wrapper, since that would just add another name.

The comment notes that a null sender is published too, and it clears the condition. bundleOf has to carry a null value through under the key, which I expect it does, but it's worth a test. That test should publish a SenderSelectedEvent with a null sender and with a real one, then check the bundle holds "sender" with the matching value. The same swap applies in MenuViewModel, SettingsFilterSubjectFragment, TranslationSettingsFragment, MoreOptionsViewModel and BrivoVoFragment. Whether the old helper can then be deleted still needs a look for other callers.